Poster images in the show grid are always fetched from one hard-coded site address, as are pages, JSON and other images across the app. If the site moves or a mirror is needed, the app stops loading content. The address should come from one configurable setting, used everywhere.

Right now the adapter's bind code builds each poster URL by concatenating a fixed host string with the item's image path. It only tries a load when getImageSrc() is not null. The same literal host is repeated in the activities, the feed fragment, the search task and EpisodeModel. Changing the site therefore means editing every one of them. I'm adding a small settings class backed by SharedPreferences that returns the stored URL and falls back to the current host as the default. I prefer that to a single static constant because a stored value can be changed at runtime without a rebuild.

In the adapter I can get a Context from the parent view and build the controller there. Creating it for each bind is cheap, since SharedPreferences instances are cached. Image paths are site-relative and start with a slash, so the stored URL must not end with one. A test should pin down that the default yields the old host, and that after setUrl the poster, page and JSON requests all use the new base.